Users who turn off the collection-update notice in the soft settings screen still get "new chapters in your rack" notifications once a day. The receiver checks the setting but then ignores the answer and goes ahead. The switch should actually stop the update check and its notification, so people who opted out are not bothered. A test should cover this case.

In TaskReceiver's onReceive, the code works out today's date and reads updateMessageDate from the "isTip" prefs. It then calls isToastEnabled(context) as a bare statement and throws the result away. The only guard on checkCollectionUpdates() is that the stored date differs from today. So the preference the settings screen writes has no effect. The fix is to put isToastEnabled(context) into the same condition, short-circuiting before the date check. I prefer that to an early return or to moving the check inside checkCollectionUpdates, since it keeps the once-per-day logic in one place. What the method reads from prefs, and whether it has side effects that could now be skipped, still needs a look.

For the test in TaskReceiverTest, I collect book 5101 with a date that should count as an update. I build SoftSettingActivity through Robolectric and click its updateTipCheck, so the real UI path flips the preference. That probably means the test needs package-visible access to that field. Then I fire onReceive. The check appears to run off the main thread, so I idle the main looper and sleep in a short loop before asserting that the notification manager holds no notifications. The existing positive test already pins down that a notification is posted when the switch is left on.